The scan delay settings never reach the map that parseScanDelayConfig returns. The entries sit inside the scan_delay element, and the parser does not read them as values, so configured delays are missed. Callers also need a way to recognise OWE (enhanced open) networks by security type.

Today parseScanDelayConfig takes the NodeList from readConfigNodes(context, "scan_delay") and loops over it as if each node were a value. That list is probably the scan_delay elements themselves, matched by tag name. The values are the children of that element, so the loop walks the wrong level and the map stays empty or wrong. I will take the first matching element and loop over its getChildNodes(). If the list is null or has length 0, the value becomes null, the existing null check skips the loop, and an empty map comes back. I am not changing readConfigNodes itself, because other callers probably expect the matched elements as they are. Only the first scan_delay element counts. The child list can hold whitespace text nodes, so I still need to check that the loop body ignores nodes that are not elements.

I am also adding a public constant, SECURITY_OWE = 6, matching WifiConfiguration.SECURITY_TYPE_OWE. It lets callers compare a network's security type without reaching for the platform field. Code that now hardcodes that number still needs a look. A test should load a config whose scan_delay element has child entries and check that they show up in the map. It should also check that a config with no scan_delay element returns an empty map and does not throw.